If the system destroys the note screen while the camera app is open, the photo the user just took is lost when they return, and the saved note has no working photo. The note should keep the photo across that recreation, as the lead form also should.

NoteDetailFragment keeps the id of the pending camera shot in mPhotoCameraId. When the camera result comes back, the fragment builds the photo path from Camera.sPreFix and that id, then calls configurePhoto. The id lives only in a field. If Android kills and recreates the fragment while the external camera is in front, the new instance starts with no id. The result can then no longer be matched to the file the camera wrote. LeadFormFragment has the same field and the same gap, so I am fixing both the same way.

The smallest fix is to write the id to the outState bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. I am not putting it in arguments or in a static, because the instance-state bundle is the mechanism made for this kind of short-lived UI state. A null id is fine: putString accepts it, and reading it back just returns null again. The note test should take the picture across an activity recreation. It should then check that the saved note's attachment source points to a file that actually exists.